Several job tests each set up Japan time on their own, repeating the same two lines that set the java.util and Joda default zones to Asia/Tokyo. The lineup artist test should take this shared setup from the common test support, so the festival's time rule is stated once and stays the same across tests.

Right now the inJapan @Before in LineupArtistJobTest sets TimeZone.setDefault to Asia/Tokyo and does the same for org.joda.time.DateTimeZone. It also carries a comment that the festival's phones keep Japan time. TimetableJobTest and MemoSongJobTest have the same two lines, each with its own comment. If one copy is changed, for example to drop the Joda half, the tests quietly disagree about which zone they run in. AppTestSupport is already imported here and already holds shared helpers such as open and logIn, so I'm moving the two calls into a static AppTestSupport.inJapan(). The "phones keep Japan time" sentence becomes its doc comment.

In this test I keep the @Before method and its name and call the helper from it. I also keep a short note on why this test cares: lives are shown in the device's zone. The java.util.TimeZone import becomes unused, so I drop it. The helper has to set both zones, just as the old body did, because the code probably formats times through both APIs. The existing assertions are the check: they should still pass unchanged.